Closing the barcode scan dialog on the picking screen leaves the camera held, so scanning again or other camera users can fail. If the camera cannot be opened, the screen carries on anyway. Product lookups also leave a database cursor open. Scanning should be reliable and repeatable.

Today in picking_document the close button's handler only calls dialog.cancel(), so mCamera stays open after the user dismisses the scanner. The next btn_scan press calls getCameraInstance() again while the old instance is still held, and that probably returns null. The scan setup then goes on to build the ImageScanner and preview around a null camera. Separately, the cursor c used to find the scanned product is never closed once the loop ends. I'll call releaseCamera() right after dialog.cancel() in the button_close case, close c after the product-search loop, and bail out with a "Camera not available" toast when getCameraInstance() returns null. That is better than letting the scanner setup continue and fail later. releaseCamera() probably already nulls mCamera and stops the preview, but I should check that.

The same three problems probably exist in delivery_confirmation_document, and the camera ones in stock_count, so those get matching fixes. The tests for each screen should pin this down: open the scan dialog, press close, assert that mCamera is null, then press scan again and check that a real scan still marks the item as done.